The ObjectHolder fields on the knife and ammunition items (tiger, bayo, flip, karambit, coltammuntion) are all named `block`, even though each holds an Item. That misleads anyone who reads them or calls them from tests or other code. Rename the public field to `item` on every one of these classes.

Right now each item element class, MCreatorTiger for example, declares `public static final Item block = null` with `@GameRegistry.ObjectHolder("zizzys_gunsmodv2:tiger")`. Registration fills the field, and `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` suggests a Block, which it is not. Renaming the field changes no behaviour. The ObjectHolder annotation and its registry string stay as they are, so the binding still follows the registry name, and only the Java identifier changes. I keep the existing comment, which says the holder must match `setRegistryName("tiger")`, because it is still true.

The field is public, so every reference outside the class has to change with it. ServerLoadTest and ClientLoadTest read `MCreatorKarambit.block`, `MCreatorColtammuntion.block` and the others, so they move to `.item` in the same change. Any other caller should be found by search. The tests should still assert that each holder is the same object as the registered item and that the ammunition stacks to 64.